The time-trial level builders, including this one, no longer line up with the method names their base class TimeTrialBase now expects. Their @Override methods still use the old names, so the builders do not compile and their levels cannot be built. Each builder should override the base class's current methods while keeping its behaviour unchanged.

Each builder overrides five hooks from TimeTrialBase. createLevel runs StaggeredRowLayout.layoutRows and then sets frames on the entries. applySolutions configures the solution groups. getColorCount returns 4 here, and getTileColumns and getTileRows return the static tileColumns and tileRows fields; tileRows is 8. The base class's contract has moved to layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names no longer compile. I could add forwarding methods under the old names in the base class, but that leaves two names for each hook. So I rename the overrides in every builder and leave their bodies alone.

getColorCount becomes getLevelIndex but still returns 4, which is the highest frame. I need to check how the base class reads that value. The same rename has to happen in every sibling builder, L013 through L025, and in the ones not yet touched. Some Javadoc still mentions createLevel or getColorCount and probably needs updating. A test should build a level through layout and then refresh, and confirm the entries, frames and row and column counts are the same as before.